The follow-author list adapter is still called MessageFollowAdapter2, a vague name that hides what it does. It also sits beside other naming drift in the app's networking code. That makes the follow feature's callbacks and parameter providers hard to read and keep consistent. The follow callbacks should refer to the adapter by a name that says it shows followed authors, FollowAuthorAdapter, and keep working exactly as they do now.

FollowResponseCallback2 holds the adapter that owns it, the action string, the position and an AuthorViewHolder. In onResult it returns early on a null response. On a 200 response it applies the action-specific updates, logs "message_author_receive" through MainActivity, and then always calls the static loadMessageList on the adapter. Every reference goes through MessageFollowAdapter2: the local variable, the static call, the constructor parameters, the nested AuthorViewHolder type and the fields. Once the adapter class is renamed to FollowAuthorAdapter, all of these have to point at the new type. The nested AuthorViewHolder keeps its name, so it becomes FollowAuthorAdapter.AuthorViewHolder.

I'm only retyping here and leaving the behaviour alone. I'll even keep the local named messageFollowAdapter2 so the body barely moves. The null check, the exception handling that leaves earlier changes applied, and the refresh after every 200 response all stay as they are. Other users need the same retyping, such as LoadFirstPageCallback, WriterParams2, ReaderParams2 and FollowWriterResponse. Those come with related cleanups, like callbacks moving to onResult and param providers moving to getNames, and anything not yet updated still needs a look. A compile covers most of it. A test should confirm that a 200 response still triggers loadMessageList and that a null response changes nothing.